Across the search table models, every row lookup goes through getItemAt and then casts the result by hand to the row type: conditions in the contents and property models, column headers in the format-results model, folders in the folders model. The casts add noise, hide which type each table actually holds, and draw redundant-cast warnings. Row lookups should give back the table's own row type directly, so callers can use the result without casting. Behaviour must not change: the blank new-entry row and out-of-range indexes still come back as null, and edits still reach the same objects.

In this contents model, getValueAt, the view, words and modifier setters, the operator handler and the CBR-parsing path all call getItemAt and cast the result to WcmCondition before use. The base WcmSearchModel already assigns getItemAt's result without a cast, yet it still casts fieldDef to WcmCondition when copying a row. So the lookup's declared return type is probably wider than what the models store. Each model holds one row type: WcmCondition here and in WcmPropertyModel, WcmColumnHeader in WcmFormatResultsModel, WcmSearchFolder in WcmFoldersModel. The plan is to have each lookup declare that type and drop the casts at every call site.

I'm changing the declared type rather than suppressing warnings or leaving the casts, because the casts protect nothing. If a wrong element ever reached the list, it would fail at the same row either way. A typed lookup moves that knowledge to the one place that owns the storage. Any override or subclass of getItemAt needs a look so its return types stay compatible. In WcmFoldersModel, the cast around a freshly built WcmSearchFolder before initializeItemID can go as well, since the variable already has that type.

The key edge case is null. The comments say the new-entry row and out-of-range indexes give no condition, and every caller here keeps its fieldDef != null check, so that path stays the same. In the words setter, the fallback path calls createNewRecord and then looks the row up again. It must still get back the condition just created so setSingleWordCBR is applied to it. A test should check four things: getValueAt on the blank row shows the pending m_view, m_words or m_modifier; setting words on the blank row creates a record carrying the single-word flag; setting a value on an existing row changes that same condition object; and the whole project compiles with no cast left at any getItemAt call.